In SdkHelper's companion, packIntAsFloat takes an Int but names its parameter `d`, which it shares with the Double overload and which reads as "double". Callers using named arguments or reading the signature get a misleading hint. Both packing helpers should use a clear, accurate parameter name, with no change in behavior.

Right now packDoubleAsFloat and packIntAsFloat both take a parameter called `d`. Each converts it with toFloat and hands it to packFloatBits with 4294967296L as the high word. For the Double version `d` is tolerable. For the Int version it is simply wrong, and it suggests the two functions take the same kind of argument. I am giving both the neutral name `value` so they read alike and neither hints at a type. The bodies stay exactly the same, so the packed result, such as 1.0 packing to 0x13F800000 as the doc comment says, does not change.

Both are @JvmStatic, so Java callers are unaffected because Java does not bind parameter names. Kotlin callers that pass `d = ...` as a named argument would break. I still need to search for any such call sites. No behavioral test is needed beyond the existing packing checks continuing to pass.